Changing the status of a job alert whose id isn't in the cached reminders currently does nothing at all. The caller's callback never fires, so the UI can hang or stay stale. Unknown ids should instead produce a not-found failure through the callback.

Right now `changeAgentStatus` looks up the id in `remindersMap`, and when the lookup misses it simply returns. The `SimpleApiResponse` callback is never invoked. Whoever toggled the alert is left waiting on a result that never arrives, probably with a spinner or a switch stuck in its optimistic position. The silent return exists because the request is rebuilt from every cached attribute of the reminder with only the status overridden, so without a cache entry there is nothing to send. I'm keeping that: no network call for an unknown id.

I could throw, or fetch the reminder first, but the callback already has a failure path. Reporting through `onFailureCallback` with `HttpURLConnection.HTTP_NOT_FOUND` and the message "Unknown job alert id" fits what callers already handle, and it only needs the `java.net.HttpURLConnection` import. A test should call the method with an id absent from `remindersMap` and assert that the failure callback fires once with 404 and that no request is sent.